The navigation transition filters call route matching and screen transitions through several different helpers, and each file imports them in its own way. The FAQ exit filter should use the shared route matcher and the shared navigation transition entry point, the same as the other filters, so that behaviour stays consistent and is easy to follow.

Right now FaqRouteExitFilter calls a matchesPrefix extension on the target destination and an extension screenExitTransition(4) from app.ui.transitions. Other filters, like the FAQ enter filter, the payment ones and ride history, are moving to RouteMatcher.matchesPrefix(destination, prefix) and to the NavDestinations transition functions. This file has to follow along, or it keeps depending on helpers that are being consolidated. The old extension imports may also stop resolving, but that needs a check.

The logic itself doesn't change. The filter still checks the target destination, not the initial one, against the "subscriptionsFaqRoute" prefix. It still passes direction 4, and it still returns null when there is no match so the default transition applies. I keep the takeIf/let shape rather than rewriting it as an if-expression, so it looks like the enter filter. A test should confirm that a FAQ target gives a non-null exit transition and that any other target gives null.